When the chatbot asks for an e-mail address or a budget, the chat input box gives no keyboard hint. Users get a plain text keyboard for both. The e-mail prompt should bring up an e-mail-style keyboard and the budget prompt a numeric one. Typing addresses and amounts should be quicker and lead to fewer mistakes, and tests should guard this.

ChatBotAnswersTest walks through the conversation already. It awaits the "What is your e-mail address?" prompt, answers, and later reaches "What budget do you have in mind?" before choosing a currency and amount. Nothing checks what kind of keyboard the shared input_text EditText gives at those points. Probably the chat activity keeps one input type for every question, so users get generic text entry where a more specific one would help. The app side needs to set the input type of input_text per question. I will confirm where the prompts are issued.

The test should pin the exact value for the e-mail question: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. For the budget question I only assert the class after masking with TYPE_MASK_CLASS and expect TYPE_CLASS_NUMBER. That leaves room for flags such as decimal or signed without breaking the test. Both checks read the view straight after the prompt appears, so any type change must happen by the time the question shows.